In the weather-station loading task, the local variable that holds the station ID as a string is misspelled "strStaionId". The typo makes the parsing code harder to read and search. It should be spelled correctly, and the station data the task produces must not change.

Inside the loop in GetWeatherStationsTask, each station's ID is turned into a string with String.valueOf(stationId). The result goes into a local named strStaionId, which is then put into the station HashMap under the key "stationId". The local is misspelled, and it sits next to strlatitude and strlongitude, which follow their own lower-case naming. I only want to fix the misspelling, so I rename it to strStationId and leave the other locals as they are so the edit stays small.

The map key "stationId" is what other code probably reads, so it must stay exactly the same. Because the rename only touches a method-local variable, nothing outside this method can refer to it and no caller needs updating. Behaviour does not change. A test, if any, should check that a parsed station still has the string form of its ID under "stationId", next to its latitude, longitude and stationType.